The 651 module names its item lists with bare string literals, and the same names are repeated across many classes. The controller that reacts to property changes uses them when it looks up the notary's province and when it picks the usufruct class list. The same literals appear in the bindings, the validator and the declaration manager. A single typo in any of these names compiles cleanly and only fails at runtime, when a combo comes up empty or a validation silently checks the wrong list. I want each of these list names defined once for the module and referenced everywhere instead of retyped, with no change in behaviour.

In the property-change controller, item lists are looked up by name in two places. When the notary code or date changes for the document data, or for the deed under accumulated donations, the controller resolves the notary's province through getProvinciaNotario. It then selects the province combo by calling idxCodigo("Provincias", provincia). It refills the municipality combo only if that combo already has items. Later, when the usufruct right type changes, it chooses "ClasesUsufructoNudaPropiedad" for "NP". It chooses "ClasesUsufructo" when the taxpayer's NIF is a natural person, and "ClasesUsufructoTemporal" otherwise. It passes that name to leerItems and fills the clase-usufructo adapter on the EDT.

Nothing here is broken today, but the names are duplicated literally in Bindings651, Validador651Impl and GestorDeclaraciones651Impl as well. If one copy drifts from the others, nothing catches it at compile time. The lookup just returns nothing or an index that selects no row, and that is hard to trace back to a spelling mistake.

I'll introduce a holder class, Items651, in a new dto.item package. It gets public constants for every list name the module uses: ITEM_PROVINCIAS, the three usufruct class names, and ITEM_SIGLAS, ITEM_PARENTESCO_651, ITEM_ADMINISTRACIONES_SUCESIONES, ITEM_TIPO_MINUSVALIA, ITEM_DERECHO_651, ITEM_ESTADOS, the group A/B property lists and the two payment-form lists. I'll replace the literals with references to these constants. I considered an enum, but leerItems, idxCodigo, leerItemsParentesco, validaCampoEnLista and isParentescoValido all take a String. Those signatures probably live in shared code, so plain String constants avoid touching them. Putting the constants on ModuloPA651Impl was another option, but the validator and the declaration manager would then depend on a manager implementation just to get names. A small dto-level class is a cleaner dependency for all four callers.

The one real risk is that a constant's value differs from the literal it replaces. Every constant has to hold exactly the same text, case included: "Provincias", "ClasesUsufructo", "ClasesUsufructoNudaPropiedad", "ClasesUsufructoTemporal", "Parentesco651", "FormasPagoCedidosSinIBAN", and so on. Otherwise a combo goes empty or a validation reads another list. The control flow around these lookups stays as it is: the "NP" check, the natural-person branch, the combo item-count guard and the zero-amount payment-form choice. Only the argument expressions change.

In this controller I add the Items651 import and swap the two province lookups and the three usufruct names. The other files need the same import and substitutions. The validator still has further occurrences of the group A/B names for properties outside Canarias, so I need to sweep for any remaining quoted list names across the module. That includes the files not touched yet, such as other controllers or panels that may call leerItems directly. Some literal probably remains elsewhere and needs a look.

A test should assert each constant's value against the expected list name. It should also check that leerItems returns a non-empty list for each name in the bundled configuration. That pins the mapping and would catch a mistyped constant immediately. A behavioural check on the usufruct branch is also worth having: "NP" selects the nuda-propiedad list, a natural-person NIF selects the plain list, and anything else selects the temporal one. It guards the part of this controller where a wrong constant would go unnoticed.